OEUIntArray, and its sibling OEUCharArray, cast values to int that are probably already ints: the array length in the array-copy constructor and the result of len() in toArray(). The casts add noise and suggest a narrowing that doesn't happen. Remove them without changing behaviour.

The int[] constructor calls this((int)arr.length). Java array lengths are already int, so that cast does nothing. toArray() does int len = (int) this.len(). I expect len() already returns int, and I need to confirm that. If it returned long, dropping the cast would stop the code from compiling. If it is int, the cast only hints at a narrowing that never happens, and a reader might look for overflow handling that isn't there. Nothing else in either method needs to change. The copy loop, the per-item setItem and getItem calls, and the comments about null input and about values of 2^31 or more coming back negative all stay as they are.

OEUCharArray has the same two casts in the same places, so I'm removing them there too to keep the classes consistent. I'll also look for other OE*Array classes with the same pattern. Behaviour stays identical, so existing round-trip tests are enough. They should cover an empty array, a populated array, and the unsigned wrap case, such as 4294967295 coming back as -1.